In the preferences screen, the handler behind the "speechButton" preference that opens the system text-to-speech settings uses unclear names. The local is called `Button`, which shadows the widget class name and reads like a type. The listener parameter is `arg0` and the intent is `intent2`. The code should read clearly, with no change in behaviour.

Today the code fetches the "speechButton" preference into a final local named `Button`. It attaches a click listener whose `onPreferenceClick(Preference arg0)` builds an `Intent` called `intent2`. The listener sets the action "com.android.settings.TTS_SETTINGS", adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns true. The logic is fine. The names are the problem: a capitalised local that looks like a class, a meaningless parameter name, and a "2" suffix on an intent that has no first sibling. I'll rename them to `speechButton`, `preference` and `intent`.

These are all locals or a parameter name, so nothing outside this method is affected. `Button` does need care. Any later reference inside this scope must be renamed too, and after the rename the bare word `Button` could resolve to a class if one is imported, so I'll check that the compiler is happy. The same naming cleanup is going into several receivers and the main activity alongside this. The action string, the flags and the return value stay exactly as they are. A quick check is that tapping the preference still opens the TTS settings as a new task.